The verification-code screen in BindNextActivity has ButterKnife @BindView annotations on its fields with no view ids. That means the six code boxes, the resend-code button, the submit button and the phone label never get bound to their layout views. This needs to work so the bind-phone step can function.

Each of the nine view fields (mCodeEdit1 through mCodeEdit6, mVerifyCodeButton, mSubmitButton, mPhoneText) carries a bare @BindView. ButterKnife needs a resource id there. Without one, the binding cannot be generated, and the activity's TextWatcher and click handling have nothing real to work on. The fix is to give each annotation the id of its view. For the edit boxes that is R.id.code_edit1 through R.id.code_edit6, then R.id.verify_code_button, R.id.submit_button and R.id.phone_text. Looking views up by hand with findViewById would also work, but it would go against the ButterKnife pattern the rest of this code already uses.

The sibling screens are getting the same treatment, some with renamed ids. So I still need to check that each of these ids actually exists in this activity's layout XML, and that any @OnClick handlers in the class point at the same ids. A useful test launches the activity and checks that all nine fields are non-null after binding. It should also check that typing one digit in a box moves focus to the next box.